The logistics details screen still overrides lifecycle hooks and an animation setter under names that no longer match the base activity its sibling screens now use. It should align with that contract, so that reading the order extra, setting up the title bar and choosing the animation all still happen.

Right now LogisticsDetailsAct reads the "json" extra in readIntentExtras and sets up the title bar in initTitleBar, which calls setAnimType(UIHelper.AnimType.IN), sets the logistics_tracking title and wires tv_left to goBack(). Its sibling activities are each moving from their own names (initIntentData, initWindow, initTitle, initTitleBar) to a shared pair, onPreInit and onPreViews, and from setAnimType or setEnterAnim to setExitAnim. This class has to follow. If BaseActivity now declares only the new hooks, the old overrides probably fail to compile, or at best are never called. Then orderInfo stays null, initView binds nothing, and the title bar is left blank.

The fix is a rename only. The bodies stay as they are: the empty-string guard on the extra and the goBack() click handler remain. I am not switching goBack to finishWithAnim the way some of the other screens do, because that is a separate behaviour change and goBack probably still exists, which is worth a quick check. I also need to confirm that setExitAnim(IN) gives the animation setAnimType used to give. A test should pin down two things: a valid "json" extra still fills orderInfo, and a missing or empty one leaves it null without crashing.